The private WeChat share helper in ShareUtils takes a boolean named isScene, which says nothing about its meaning. Its own doc comment has to explain that true means the timeline and false means a chat. The parameter should read clearly at a glance, so callers and maintainers don't misroute shares.

Right now shareViaWechat takes a boolean called isScene and copies it straight into wechatObject.scene. The Javadoc above it explains that the value is true for the timeline and false for a chat, and that the two public wrappers set it. The name "isScene" asks a question that has no yes/no answer, so anyone reading the call or the assignment has to go back to the comment. I'll rename the parameter to isTimeline and update the comment to match. The behaviour stays exactly the same: the same boolean still goes into wechatObject.scene.

I'm not renaming the scene field on WeChatShareObject. It belongs to the share library's object, and changing it would reach beyond this helper. The parameter is private, so the public wrappers and their callers are unaffected. I'll still check that each wrapper passes true only for the timeline. No new test is needed. An existing or simple test could confirm that the timeline wrapper still produces scene true and the chat wrapper scene false.